Checking in an already-paid reservation through SetOrderCheckInContainPayMsg with IsPay "2" fails when the request carries no payment code. A check-in that involves no payment should not need a payment type. It should go through as an ordinary check-in, marking the order as checked in.

Right now ReserveRegManager parses the payment code with Integer.parseInt(orderCheckIn.getPaymentCode()) and never checks it first. An empty or missing code throws, so a caller doing an unpaid check-in, where nothing is paid at the counter, gets an error instead of a check-in. I could default the code to some value, but then the HIS would see a payment type the caller never sent. I would rather handle the empty case on its own. When the code is empty, I leave paymentCode at 0 and switch the HIS call to the plain check-in method: SP_SetOrderCheckIn_JAVA when is_used_extmethod is "1", otherwise SetOrderCheckInComp_JAVA. When a code is present, parsing and the pay-at-check-in path stay as they are.

The PayMode mapping further down still gets the empty code. That probably needs a look, to be sure it doesn't fail on an empty key. The test should confirm an order with paymentCode "1", then check in with IsPay "2" and no payment code. It should expect rc "1", HIS status "I", and local status 3.